The label lambdas in ActionButtonContent still cast their scope to the unclear types j0.b_2 for the list item variants and h1.v_2 for the text field variants. These types do not line up with the Compose APIs the rest of the class already uses, so those variants cannot be checked against real library signatures. The item and text field variants should use the proper Compose receiver types. Variant 11, the one that draws an indeterminate progress indicator, should not silently render a guessed component while it is still unclear whether it is circular or linear.

Today invoke switches on this.variant and casts scope according to the variant. The button variants already cast to androidx.compose.foundation.layout.RowScope. The item variants (6, 11, 13, 16, 23) cast to j0.b_2 and check the receiver with the name "$this$item". The text field variants (14 and 26) cast to h1.v_2 and check "$this$OutlinedTextField". The names j0.b_2 and h1.v_2 are unclear. The button variants refer to Compose by its real packages, so these two stand out, and nothing ties them to a library type.

The receiver names say what the types are. "$this$item" is the receiver of a LazyListScope.item block, which is androidx.compose.foundation.lazy.LazyItemScope. "$this$OutlinedTextField" on a label lambda matches the receiver material3 gives the label slot, androidx.compose.material3.TextFieldLabelScope. So I retype the casts and local declarations in cases 6, 13, 16, 23, 14 and 26. I also rewrite the header comment and the per-case comments so they name the real types. The bodies stay the same: the checkNotNullParameter calls, the shouldExecute guard and the skipToGroupEnd fallbacks. Only the declared scope type changes.

Case 11 is harder. It is the only variant that looks up no string. It calls g1.c3_2.c with 0.0f, 0, 6, 30, 0L, 0L, the composer and a modifier built from h0.a2_2.e(Modifier.Companion, 1.0f). That looks like an indeterminate material3 progress indicator with a fill-width-style modifier. But the argument shape fits both CircularProgressIndicator and LinearProgressIndicator, and I have nothing yet that settles which one it is. If I pick one now, the build compiles but a list row may show the wrong indicator, and nobody notices. I would rather keep the body out of this class until the choice is settled. I move it to a separate pending file with a note that explains the ambiguity. In its place, case 11 throws an IllegalStateException saying it is not in the build yet. A loud failure on that path is better than a guessed component. I still need to resolve it before anything ships that reaches variant 11.

There are some edge cases. The header comment already warns that a wrong scope type throws ClassCastException before any text is looked up. With the new types, callers must pass a real LazyItemScope or TextFieldLabelScope, so any caller still passing the old j0.b_2 or h1.v_2 objects needs a look. Probably every construction site that builds these lambdas with a variant number should be checked. The changedObject contract is unchanged: it must be a non-null Number. Case 11 now fails whatever scope it gets, so the old cast to the item type no longer happens there.

Other things also need to change. The places that pass these lambdas into item { } and into OutlinedTextField's label should now type-check against the real Compose signatures, and I will confirm they compile. Any remaining references to j0.b_2 and h1.v_2 elsewhere in the project still need a look, so this file is not the last holdout. The comment on case 16, which notes that its fallback text quotes variant 15's label word for word, is unaffected.

A test should invoke the item and text field variants with real LazyItemScope and TextFieldLabelScope receivers and check that the expected label text is drawn. It should also check that passing a RowScope to an item variant still throws ClassCastException. It should pin down that variant 11 throws IllegalStateException with its message, so the parked state stays visible until the indicator choice is made.